Deleting a dynamic playlist leaves its "over" preference behind, so that setting survives under a freed id. There is a second problem. Once a subset is deleted because it was empty, the rule in the parent playlist still holds that subset's id. Tapping the rule's subset button then points at a subset that no longer exists. The button should start a fresh subset instead, and the tests in this file should prove both behaviours.

Both delete paths, in DynamicPlaylistsActivity and in EditPlaylistRulesActivity, remove the playlist's per-id keys such as count, matchall and live. They skip keyPrefix + "over", which is why a stale value lingers. I'm adding that key to both removal lists. In the test file, I'll extend the two existing deletion tests to assert that "dp_1_over" is gone, next to the checks for name, rule text and count.

For subsets, RuleAdapter's onClick only creates a new subset when rule.label is empty. After an empty subset is deleted, "key_subsets_ids" drops its id, but the rule's label keeps it. I could clear the label at deletion time, but that means reaching back into the parent rule from the subset editor. Checking at click time is simpler. I'll parse the id list first, then create a new subset when the label is empty or its id is not in the list. The new id stays one more than the largest existing id. The subset test should pin this down. After the deletion, "key_subsets_ids" is "[1]". Clicking rule 2's subset button should give "[1, 2]" and open the subset editor. Viewing the still-empty subset deletes it again and returns the list to "[1]".